Matrix3 is hard to read. Its toArray() and inverse() methods use names like fArr, f and f2 that hide what each value stands for, and inverse() carries a needless Matrix3.this qualifier. I want these methods to read clearly, so a reviewer can see at once which entries are the scale factors and how the translation gets negated. Behaviour must stay exactly as it is.

Today toArray() copies the nine backing floats into a fresh array named fArr. inverse() takes a copy of that array, saves entries 0 and 4 in f and f2, and overwrites the array. Entries 0 and 4 become their reciprocals, entries 2 and 5 become minus the old translation divided by the matching scale, and the other slots are set to 0 or 1. So it assumes a scale-plus-translation matrix with no rotation or skew. The code is correct for that case; only the names fail to say so. I'll rename fArr to copy in toArray() and to inverted in inverse(), and f and f2 to scaleX and scaleY. I'll also drop the Matrix3.this qualifier, since this is not an inner class and the qualifier only adds noise. RectUtil gets the same treatment in its rotation helper: xSin and ySin become dx and dy, and the reused centerY gets its own offsetY.

I'm not touching the arithmetic. Operand order, the multiply by -1.0f, and the zero-scale case that gives infinity (as the doc comment says) all stay the same. A test should invert a known scale-translate matrix and check all nine entries. It should also confirm that inverting a zero-scale matrix still gives infinity.